The helper object in app.analytics is named SpannableTextUtils, but it holds more than spannable utilities: length-limit input filters, text-length limiting, clickable links, and tagged comment rendering. The name misleads people reading the comment adapters and input screens. It should get a name that says it is a general rich-text helper, and every caller should follow, with no change in behaviour.

Across the app, callers use the helper in several ways. BravimexCommentAdapter runs a `<tag>` regex over comment.content2 and, on a match, builds a tagged comment with createTaggedComment and R.color.text_theme. Then it calls setTextWithLinkClick with a LinkClickListener built from context and "安利墙". Other screens call createLengthFilter, limitTextLength and setClickableText from Java or Kotlin. I am renaming the object to RichTextHelper and keeping its members and nested LinkClickListener unchanged. Only the qualifier changes at each call site, so the regex, the colour and the entrance strings all stay as they are.

The alternative is a typealias or a deprecated forwarding object under the old name. That still leaves two names in use, and Java callers such as NewsDetailAdapter and InviteFragment2 cannot use a Kotlin typealias anyway. So I will update every import and every reference directly, including static Java calls and `new ...LinkClickListener`. After that I still need to search for leftover SpannableTextUtils references in other files. There are no behaviour changes to test. A clean build is the check, plus a quick look that tagged comments still render with link clicks.